In the police chat screen, the private method that builds the WebSocket URL is named `toggleInputMode`, which says nothing about what it does. Anyone reading the setup code is misled. The method should carry a name that matches its real job of preparing the socket URL.

Right now `toggleInputMode` in PoliceChatActivity does no input toggling at all. Per its own comment, it fills in `socketUrl`, which starts empty. It takes ApiClient's server address, changes http(s) to ws(s), adds the URL-encoded token, and inserts alarmId as it is. It has to run before `connectWebSocket`. The only call shown is in setup, just after the video duration extra is read and before the welcome `ChatMess` is built. The name probably makes a reader skip it, or call it from some input-mode handler, which would be wrong.

I'll rename it `initSocketUrl` and update that call site. The body and the ordering stay as they are, so behaviour does not change. The method is private, so it probably has no other callers, but I'll check the class for any. The only thing worth testing is that the socket URL is still set before the connection opens.